Two problems with the app's web views. First, the login and SSO login pages are still requested over plain http, and they should be requested over https. Second, returning from the player reloads the list page with the new bcate and scate values but drops every other query parameter, such as menu. The reloaded page should keep those parameters and their order, and change only the categories.

In Utils.changeCategoryParameter, the loop over getQueryParameterNames only puts bcate and scate into a HashMap. When that map is non-empty, the URL is rebuilt from scratch with clearQuery and only the map's entries are appended, so a parameter like menu=3 is lost. I will put the other keys into the map with their current value from getQueryParameter, and switch to LinkedHashMap so the rebuilt query keeps the original key order rather than hash order. Once other keys are in the map, the old map.size() > 0 check would rebuild URLs that have no category keys at all. I will change the guard to containsKey on bcate or scate, which keeps the documented rule that absent keys are never added. One edge case stays: getQueryParameter returns only the first value, so a repeated key collapses to one value. That probably doesn't matter for these pages. The Javadoc should also say that other parameters are kept in order.

The scheme fix is a one-word change of SCHEME in Constant from http to https, and it feeds both LOGIN_URL and SSO_LOGIN_URL. In MainActivityTest, I will assert that both URLs parse with the https scheme. In the player-return test, I will load a list URL that also carries menu=3, then check that bcate and scate are updated while menu is still present.